NextVideoCoroutine still depends directly on the Kotlin coroutine and stdlib classes, the Compose MutableState type and the YouTube player's PlayerState. The rest of the project is moving off those types and onto its own runtime, state and player types, so this class no longer fits with the code around it. It should build against the project's own types, with its behaviour unchanged: when playback has ENDED, the player state resets to UNKNOWN and the selection moves to the next video in the filtered list. In any other player state it should still do nothing.

Today the class extends SuspendLambda and implements a generic Function2<Object, Object, Object>. In invokeSuspend it checks the incoming result with ResultKt.throwOnFailure. It then reads playerState, and only when that equals PlayerState.ENDED does it walk filteredList to find the selected video's index, which stays at -1 if no match is found. It sets playerState to UNKNOWN and writes the next video into selectedVideo, a MutableState. It returns Unit.INSTANCE, and invoke calls create and then invokeSuspend with Unit.INSTANCE. All of these are outside types that the neighbouring coroutine classes are also dropping, so this file has to follow them.

I want to change only the types and keep the logic exactly as it is. That means ContinuationImpl as the base class, a raw Function2, Continuation and CoroutineScope from the project's packages, CoroutineState for the suspended marker, ResultChecks.throwOnFailure, SnapshotState for the selected-video holder, player.PlayerState for the comparison, and UnitValue.INSTANCE as the return value. The sibling classes in this change use different, terse names, and they also rename create and invokeSuspend. I keep the readable method names here, so I still need to check that ContinuationImpl declares invokeSuspend and create under those names, or the @Override annotations will fail. Whether these readable types are the same ones the siblings use also needs a look.

The risky part is the types that are not in this file. VideoFeedUiState's playerState has to hold values of the new player.PlayerState, because otherwise the ENDED check compiles but never matches and the coroutine silently stops advancing. Likewise selectedVideo has to be declared as SnapshotState for the assignment inside the loop to type-check. Callers that build NextVideoCoroutine pass a Continuation, and that probably has to be the new type as well. The index logic and the -1 case for a selection missing from the list stay as they are.

A test should check four things. When the state is ENDED, the selected video advances to the next item and the player state becomes UNKNOWN. When the state is anything else, neither value changes. Both invoke and invokeSuspend return UnitValue.INSTANCE. A failure result passed into invokeSuspend is rethrown before any state is written.